The Robolectric activity tests, starting with ImageEnhanceActivityTest, leave the app's started state running when a test finishes. Later tests may inherit that state and become order-dependent or flaky. Each test in these classes should end with the app cleanly stopped.

ImageEnhanceActivityTest runs under RobolectricTestRunner with native graphics and has no teardown. The sibling activity tests I am touching, such as MelmeMexActivityTest, RalriLioActivityTest and BelleDorPageActivityTest, already use AppStart, which is probably how their tests bring the app up. Nothing stops it again, so whatever AppStart holds probably survives into the next test. I should still check whether ImageEnhanceActivityTest's own tests start it.

My fix is a JUnit @After method, leave(), in each class that calls AppStart.stop(). It declares throws Exception because stop may throw. I prefer this per-class teardown to a shared base class or a JUnit rule because the classes have no common parent today and the hook is only a few lines. The same method goes into every affected test class. A test should confirm that running these classes together, in any order, gives the same results as running each class alone. AppStart.stop() may also run when no test started the app, so that call needs to be harmless.